The generated database proxy classes for the event types name their setter parameters inconsistently. NodeErrorEventDbProxy uses a "str" prefix such as strDescription, strSummary and strStatus, and the sibling proxies use i_, a_ or capitalised names. The same logical parameter ends up with a different name in every class. This makes the proxies harder to read and compare, and it clutters generated docs and IDE hints. The parameters should use plain lower-camel names that match across all the proxies. Behaviour must stay exactly the same.

In NodeErrorEventDbProxy the mutators appendDescription, setDescription, prependDescription, setSummary and setStatus each take a String parameter with a "str" prefix. Each one wraps that parameter in an Object array and passes it to m_database.invokeMethod along with a method number, m_writeMode and m_timeout. The numbers are 24, 57, 52, 64 and 63. Any ObjectException is caught and handled in the catch block. The other proxies I'm touching do the same things with their own naming habits: i_Description, a_moreDescription, Description. There is no functional fault here, only naming that makes the generated classes hard to compare side by side.

My fix is a pure parameter rename to description, summary and status in this class, with the matching names in the sibling proxies. I could add a pattern-based annotation or rework the proxy generator, but that is beyond what's needed, and a rename keeps every call identical. The part to be careful about is leaving every method number, m_writeMode and m_timeout exactly as they are. Changing a number would send the call to a different remote method, and changing a mode would change the call. Each renamed parameter has to be used in its own array so that no stale reference is left behind. Java parameter names are not part of the signature, so overriding the interface and callers in other code are unaffected. The rename can't break compilation as long as every use inside each method body is updated.

The remaining proxies need the same treatment so the names line up across all of them. A test should check that each setter still sends the right method number, the write mode and the given value. A mock database that records its invokeMethod arguments would be enough for that.